The verification-code login observer still reaches the application object through the old `getCurrent()` getter and setter calls. The other login paths use the Kotlin-style `current` accessor and property assignment. This file should match them, so the login code reads one way and keeps compiling against the reworked base application.

Today the observer does two things through `BaseApplication.getCurrent()`:
- After storing the region and uid in `DbHelper`, it calls `setChannel(responseBody.uid)`.
- After dismissing loading, it calls `setLoggedIn(true)` just before posting `LoginSuccessEvent`.

The password observer, the logout handler, the login worker and most other login helpers are moving to `BaseApplication.current` with plain property writes to `channel` and `loggedIn`. This file would be left as the odd one out. If the getter-style entry point is going away, which I think is likely, it would also stop building.

I'll switch both spots to `current.channel = uid` and `current.loggedIn = true`. The order stays as it is:
- The channel is set before `FileUtils.initUserHomePath`.
- The logged-in flag is set before the success event, as the comment in the file promises, so listeners already see it.

The remaining `getCurrent()` and `getInstance()` callers elsewhere still need a look. A test should check that `loggedIn` is already true when `LoginSuccessEvent` arrives, and that `channel` equals the response uid.